Tapping a cell in the yi/ji inquiry list only pops a toast with the cell's name. It should open the inquiry detail screen for that cell, carrying the fragment's current inquiry state (can-do or not-do). The code meant to open that screen exists, but it is written against adapter types the fragment does not expose, so it cannot be attached to the child lists. The expand/collapse toggle on each row has the same problem. Both behaviours need to work from the Kotlin fragment, and both activity tabs should build their fragments the same way.

The detail-open listener currently holds an `InquiryFragment$createInquiryAdapter$1` as its owner and an `InquiryFragment$createInquiryAdapter$1$convertView$childAdapter$1` as its adapter. It reaches the fragment through `owner.fragment` and reads cells through `getAdapterData()`. In the fragment, the child adapter's click handler just calls `ToastUtils.show` with the item name, so the listener is never used. Because the listener is typed against those unclear inner-class names rather than anything the fragment can hand it, the fragment cannot construct it.

I'll type the owner as `InquiryFragment` and the adapter as `BaseRecyclerAdapter<Cell>`. The fragment already uses that adapter type, so it can pass `this@InquiryFragment` and its child adapter straight in. Cells then come from `getData()`, the activity from `owner.getActivity()`, and the state from `InquiryFragment.getInquiryState(owner)`. For that static call to resolve from Java, the companion needs `@JvmStatic` accessors for the inquiry state and the category adapter. The expand listener gets the same retyping: its string lookup goes through `owner.getResources()` instead of the adapter context, and it scrolls with `owner.scrollToPosition2`. The toast wiring is replaced by `setOnItemClick` with the new listener, and the `ToastUtils` import goes. In the activity, both tabs should create their fragments with `InquiryFragment.Companion.instance(...)`, passing 0 and 1.

The failure paths stay as they are. Missing adapter data or a null cell throws a NullPointerException, and an index past the list throws from `ArrayList.get`. A null activity or an unset inquiry state also throws. A test should tap a cell and check that the detail activity launches with that exact cell and the fragment's state, for both tabs. A second test should check that toggling a row still swaps between the expanded and collapsed items and keeps the label text in step.